The pay dialog's "确认支付 ¥…" button sometimes shows a garbled amount when part of the order is paid from the balance. For certain money and balance values, the subtraction leaves a long trailing fraction instead of a clean figure. The amount still owed should display as an exact value, both when the dialog opens and when the use-balance switch is turned on. Users should not see odd numbers at the payment step.

Right now `OptionPayDialog` computes `payMoney` by subtracting `Double.parseDouble(mMoneyYue)` from `Double.parseDouble(mMoney)` with plain double arithmetic. It does this in two places: when the dialog first sets `optionPayTvSan`, and in the balance switch's checked listener. Binary floating point can't represent most decimal cents exactly. So a difference like 10.1 minus 3.2 can come out with a long tail of digits, and string concatenation shows every one of them. The comparison that guards the subtraction, and the branch that sets `payMoney = 0`, are fine as they are.

My fix is to wrap each parsed double with `BigDecimal.valueOf` and subtract those. `valueOf` goes through the double's shortest decimal string, so the result matches the decimal the user expects. Converting back with `doubleValue()` lets `payMoney` keep its double type, so nothing else has to change. I'm not parsing the strings straight into `new BigDecimal`, because keeping the `parseDouble` step makes input handling identical to the comparison. Both call sites need the same change. A test should pin down that "10" and "3" still show ¥7.0, and that inputs which trip double subtraction now show a clean difference.